The results screen's view model works out a person's display name with its own private helper: "Me" for the user's own perspective or when there is no person, and the person's full name otherwise. The same rule already lives on UserChildPerspective, but only in a form that takes a Fragment, and a view model has only a Context. The two copies can drift apart, so the person and activity filters could start labelling people differently from the rest of the app. Use one shared definition of the title instead.

Today UserProgramResultsViewModel has a private name(context, perspective) helper. It returns the "me" string when perspective.isUser is true or perspective.person is null, and otherwise person.fullName. It is used in three places: to build the PersonFilterSectionModel entries for each child program element, as the subtitle of each activity entry built from itemsPerActivity, and as the subtitle of each match-results entry. UserChildPerspective already has getTitle(Fragment) with exactly this rule. That is why the view model holds its own copy: it has a Context, not a Fragment.

Rather than keep the duplicate or invent some fake Fragment, I'll give UserChildPerspective an overload getTitle(Context) that holds the rule. The existing getTitle(Fragment) then delegates to it through fragment.requireContext(). I'm choosing requireContext() over getContext() deliberately: calling it on a detached fragment throws instead of quietly returning a wrong label. That matches how fragment.getString already behaves today, since it also needs an attached fragment. In the view model, all three call sites switch to perspective.getTitle(context), and the private name helper goes away. The labels come out the same because the condition is identical, including the null-person fallback to "Me". The filter keys and the selection logic are untouched.

Calls from Kotlin resolve by argument type, so passing a Context picks the new overload with no ambiguity. A test should check that getTitle(Context) returns the "me" string both when isUser is true and when person is null, and the full name otherwise. It should also check that the person and activity filter sections in the view model still show those same strings as titles and subtitles.